Three readings are handled wrongly on the main screen. A cached latest reading that is cut short and is not valid JSON should count as no reading at all. When the sensor reports NA for the day's highest and lowest, the daily page should say "NA" for both, like the current reading does. A day whose highest is exactly 0 °C must not replace a higher recorded highest. All three lead to wrong or misleading readings, and a corrupt cache could stop the app from starting cleanly.

On the daily page, DailyFragment handles an INVALID maximum or minimum by setting the integral text to "-" and nothing else. The value layout stays visible and the state text is never set, so the page never reads "highest NA, lowest NA". I will make the INVALID branch match the other not-a-value branch: set the state text to "NA", show it, and hide the value layout. I will do this for both the maximum and the minimum.

The other two problems are probably in code I still need to read closely. IWeatherHelper.getLatestWeatherData reads _CACHED_FIXED_LATEST_WEATHER_DATA and probably parses it with nothing to catch bad input. A truncated object would then throw where it should return null. For the recorded highest, the likely cause is a check that treats 0 as "no value", so a day at 0.0 °C overwrites 24.5. I need to find that comparison and treat zero as a real temperature. A fresh start with no record is still a separate case. While I am in the receiver, I will guard against a missing protocol service before reading mIsKeyExchanged, and print the exception that is now silently dropped.

The tests should pin down each case. The first writes a truncated JSON string to the cache key and asserts that getLatestWeatherData returns null. The second sets temperature, highest and lowest to "NA" and checks that the pages contain "Daily: highest NA, lowest NA". The third feeds a daily highest of "0.0" after 24.5 and checks that "Recorded: Highest  24.5°C" is still there. I will pass the page text as the assertion message so a failure shows what was rendered.